The third-level category adapter extends and binds against single-letter base types imported from `j.f.a.a.a`. That makes the class hard to read, and it does not match the rest of the category and home adapters. It should use the real quick-adapter library base classes by their proper names, with the same binding behaviour.

CategoryThirdAdapter currently extends `b<NewCategory, c>` and overrides `convert(c helper, NewCategory item)`, with `b` and `c` imported from `j.f.a.a.a`. Those names say nothing about what the types are. The sibling adapters (first, second and left category) are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` at the same time. HomeAdapter and similar adapters also import those two classes under these names. If this one class stays on the opaque aliases, the category package is left inconsistent.

I only swap the imports, the superclass and the `convert` parameter type. The body stays as it is. The row is still marked selected when `currentSelectPos` equals `getBindingAdapterPosition()`, so the highlight still moves only on rebind. I still need to check that `BaseViewHolder` provides `getView` and `getBindingAdapterPosition` with the same signatures, and that the constructor's `super` call matches a `BaseQuickAdapter` constructor. A test should bind rows at position 0 and at another position and assert that only the position-0 row is selected.